The claim that an explicitly chosen target database overrides the one named by the catalog is tested only for Oracle 10. That test also repeats the export and import setup that the per-target column-type test already runs for every target. As a result, a target could silently keep the catalog's native types, or write a stray logical model in physical-only mode, and nothing would catch it. I want the override checked for every target database, against that target's own native type for the column, with one test instead of two overlapping ones.

There are two overlapping tests today. explicitTargetDatabaseOverridesCatalog builds a model whose catalog names "DB2/UDB 8" and exports it physical-only with Oracle 10 as the target. It checks that no shop.ldm is written, then reimports shop.dbm and expects the NAME column's native type to be "VARCHAR2". everyTargetKeepsColumnTypes loops over every target with the same DB2 model and the same design level. It only checks the generic data types, SQL_INTEGER and SQL_VARCHAR, so it never shows that the explicit target won over the catalog's DB2. The override is therefore proven for one database, and the loop covers every target without proving it.

I'd rather merge the two than add more hard-coded native names to the Oracle test. The loop already does the export and import for each target. Inside it I'll assert that shop.ldm is absent and that NAME, read as a MIRDerivedType, has the expected native data type. I won't write out a name for each database. Instead I'll take the expected name from the target itself: map "SQL_VARCHAR" through its datatypeMappingTable, look the result up in its databaseTypeTable, and take getNativeName(0). That keeps the expectation in step with the tables the export probably uses. A hand-maintained list would drift whenever a target is added. The Oracle-only test then becomes redundant and can go, and the loop's javadoc should say it now covers the override too.

One edge case is a target whose mapping for SQL_VARCHAR happens to match DB2's native name. Comparing against the target's own table is still correct there, but the override itself can't be seen for that target. The catalog stays "DB2/UDB 8" for every target, including any DB2 target, which is fine. Every assertEquals carries target.optionValue as its message, so a failed type check names the database. The folder is deleted and recreated each round, so a shop.ldm left by one target can't hide or cause a failure for the next.

The test should pin down three things for each target. No logical model is written in physical-only mode. ID and NAME come back as SQL_INTEGER and SQL_VARCHAR. NAME's native type is the one the chosen target maps SQL_VARCHAR to, not the catalog's.